In the station in/out list screen, the method that wires up pull-to-refresh is called `initBinding`, which hides its real job. Rename it so the name says it sets the refresh listener, so readers of the setup sequence can see what each step does. Behaviour must not change.

The setup sequence calls `showEmptyView()`, then `initBinding()`, then `initFilter(0)`, and then registers observers keyed by moduleName. `initBinding` does not touch binding setup in general. Its Javadoc says it is the pull-down refresh listener (下拉刷新监听), and its body calls `binding.refreshLayout.setOnRefreshListener` with an `OnRefreshListener`. The generic name suggests broader binding initialisation. That misleads anyone reading the sequence and might invite unrelated binding work to be added there.

I'm renaming it to `setRefreshListener`. It matches the existing comment and the single call it wraps. I'm not splitting the method or moving the listener inline, because the aim is clarity without reshaping the setup order. The method is private, so the call site in this class is the only reference to update. No other file changes. The call order relative to `initFilter(0)` and the observer registration stays exactly as it is, so refresh behaviour is unchanged. Nothing new needs a test beyond confirming the screen still builds and pull-to-refresh still fires.